The identity screen has three problems. Tapping the shop type field does nothing, so once the chooser shown at load is dismissed, the type cannot be picked again. Captured photos are named from a 12-hour clock, so a morning and an afternoon shot at the same clock time share a name and the later one overwrites the earlier. And if the user taps a second image slot before an upload reply arrives, the result lands in the wrong slot. The field should reopen the chooser, and photos and uploads should each stay with their own slot.

The click handler for et_shop_type currently has an empty case, and the comment above it says so outright: tapping does nothing, and the only chance to choose a type is the chooser getShopType opens on flag 1 after init() loads the list. If the user dismisses it or wants to change their pick, the form is stuck. The simplest fix is to call getShopType() from that case. It fetches the list again and, on flag 1, shows the chooser, which is exactly what a tap should do. I could cache the list from the first load and only reopen the dialog, but that would mean restructuring getShopType. Calling the existing method reuses the one path that already builds the chooser, at the cost of a network round trip per tap. The chooser still also opens once from init(). I will update the doc comment on getShopType so it names both callers.

getPhotopath builds the file name with the pattern "yyyyMMdd_hhmmss". The lowercase hh is a 12-hour hour, so 01:05:07 and 13:05:07 on the same day produce the same string. The comment already notes that equal strings mean the same file and the later capture replaces it. Switching to HH, the 24-hour hour, removes that collision without changing anything else about the name. Two captures within the same second can still produce the same name. That is a separate limit which this change does not touch, and I will keep the comment accurate about it.

The upload bug is a timing problem. Each image's click handler sets selectPic (for example to 4) and then calls getPhoto(). The upload callback reads selectPic only when the server reply arrives. The request map carries only "cmd", so nothing in the reply identifies the slot. If the user taps a different image while an upload is in flight, selectPic has already changed, and the returned path and Glide thumbnail go to the newer slot. The first slot stays empty and the second one gets the wrong picture.

The fix is to read selectPic once when the upload request is built and keep it in a final local. The anonymous callback captures that local, and all four branches compare against it instead of the field. Making it final also satisfies Java's rule for locals used in an anonymous class. I considered sending the slot number to the server and reading it back, but that changes the request contract and depends on the server echoing the value. I also considered blocking taps while an upload is pending, but that is a heavier UI change for a problem a captured local already solves. The comments near the map and in the callback need rewording so they say the slot is fixed when the upload starts.

Nothing else in the flow should need to change. pathUrl1 through pathUrl4 and the image views are assigned the same way as before, just keyed on the captured value. Two uploads finishing out of order will each fill their own slot. A repeated upload for the same slot still leaves whichever reply arrives last.

Tests should check three things. Tapping et_shop_type triggers a type request, and on flag 1 the chooser appears. getPhotopath yields different names for the same minutes and seconds at 01 and 13 o'clock. And with selectPic changed between starting an upload and its reply, the path and thumbnail land in the slot that started the upload.